Each time a name is added to an acristalamiento, its multi-language name container gains one more empty data item. Only item 0 ever holds strings, so the empty items pile up. A single item should hold every name, and repeated calls should not leave empty leftovers behind.

Today the name setter in CCAcristalamiento builds a CadenaMulti with the text and the "es-ES" language. It then appends a new item to getNombre().getTipoCadenaMultiData() and writes the string into getItem(0). The append happens on every call, so after n calls there are n items, and only the first one holds anything. The rest serialize as empty groups. I want the item created only when the container is still empty, which I check with count() == 0. Item 0 then always exists before it is written, and it keeps gathering every name. I could instead write into the last item, but other code probably reads item 0, so this keeps that layout.

The same pattern appears in the name setters of CCCircuitoHidraulico and in the name and description setters of CCCanalizacionCable and CCAcumuladorACS, so I guard those the same way. Other classes likely need a look too. A test should call the setter twice and check that count() is 1 and that item 0 holds both names.